The token service and login controller carry dead code. There are bare `Result.ok()` calls whose return value is thrown away, temporary variables that exist only to be returned, unused locals, and a misspelled variable name. Clean these up so the login flow reads plainly, without changing any behavior.

In the token-creation method, `loginProcess()` runs and then a lone `Result.ok();` is called before `return Result.ok(map);`. The first call builds a result and drops it. As far as I can tell it does nothing, unless `Result.ok()` has side effects, and I should check that. In `loginProcess`, the local `arear` is a misspelling of "area". It starts empty, is set to "qd" or "sy" depending on the codes of the dept's parent departments, and is passed to `user.setArea`. Renaming it to `area` changes nothing at runtime. The loop over parents still lets the last matching parent win.

The same pattern shows up in `LoginController`: stray `Result.ok();` calls before the real return, `result`, `ret` and `json` temporaries that are returned immediately, and unused `thisErrorLoginTime` and `thisWrongPassword` locals. I'll inline or delete them there as well. Existing login tests should still pass unchanged, because responses and the area assignment stay identical.